The test server's peak-hour window follows the real clock, so booking tests that expect off-peak fares fail or behave differently depending on the time of day they run. Tests need to be able to set the server's peak periods, possibly more than one, and get the same off-peak behaviour at any hour. The peak-charge test must still be able to force a peak window of its own.

Right now FareTest keeps a single peak triple in savedPeak and restores it through server.setPeak, which takes one int array like {start minute, end minute, charge}. Only this one test pins the peak window. Every other test books against whatever peak the server derives from the real clock, so results depend on when the suite runs. I am moving the server to a setPeaks call that returns the previous set as an int[][], so one stored value can hold several windows and the @After hook can hand all of them back. The trigger test still builds one window from minute - 1 to minute + 3 with a 20 charge, now passed through setPeaks.

In AppTestBase, when the test base starts the server itself, I plan to set a window of {0, -1, 0}. The end comes before the start, which probably means an empty period with no charge, so booking is off-peak at any hour. That depends on how the server reads an end earlier than the start, so I still need to check its range logic, including windows that wrap past midnight. A test should confirm the peak dialog appears only inside the forced window and that restore puts back every saved period.